The prediction list and detail screens still get their view models through the plain Compose view model lookup. That lookup only works for view models that can be built without arguments. We want PredictionListViewModel and DetailPageViewModel to come from the project's Hilt dependency injection graph, so their collaborators can be supplied by injection instead of being created inside the view models. The screens and their child composables must keep sharing one instance per screen, the way they do now, so that list items, the filter sheet and the screen all see the same state.

Today PredictionCardList, PredictionList, PredictionListItem and PredictionListScreen each call viewModel() to get a PredictionListViewModel. On the detail side, DetailPageScreen and FilterBottomSheet each call viewModel() to get a DetailPageViewModel. That function uses the default factory, which can only build a view model through a no-argument constructor. It cannot build one whose dependencies come from Hilt. To move these view models onto injection, every call site has to switch to a lookup that uses the Hilt factory.

My plan is to replace each viewModel() call with hiltViewModel() and swap the import for androidx.hilt.navigation.compose.hiltViewModel. Like viewModel(), hiltViewModel() resolves against the current ViewModelStoreOwner, which in a navigation setup is usually the back-stack entry. So the existing sharing should hold: all list items share one PredictionListViewModel, and FilterBottomSheet gets the same DetailPageViewModel as DetailPageScreen. I'll update the FilterBottomSheet comment to say hiltViewModel() instead of viewModel(). I'm not changing how the view models are used, so the per-recomposition updateSinglePrediction call and the LaunchedEffect in PredictionListScreen behave as they do now.

Some of this lives outside these composables and still needs a look. The view model classes probably need @HiltViewModel and an @Inject constructor. The hosting activity probably needs @AndroidEntryPoint. The hilt-navigation-compose dependency has to be on the build classpath. If the view model or activity annotations are missing, hiltViewModel() fails at runtime; without the dependency, the hiltViewModel import does not compile. A test should check that the list screen and its items get the same PredictionListViewModel instance. It should also check that the detail screen and the filter sheet share one DetailPageViewModel, and that both screens start up under the Hilt test runner without a factory error.